The screen tests click views by calling performClick directly. Some calls first make sure the view is laid out, but most do not. This means a test can "tap" a view that a user could not actually reach. Taps across the suite should behave consistently and only succeed on views a user could really press.

In this test class, the home tile layoutSecond is wrapped in laidOut before performClick is called. The storno button in the first absence row is clicked directly with performClick, with no check. The other test classes have the same split. Some calls go through laidOut, some hit performClick on a raw findViewById result, and several assert on the boolean that performClick returns. Because of this, a click can succeed on a view that is hidden, not yet measured, or off screen, and the test passes even though the user could not press it.

Instead of adding laidOut at every call site, I want a single tap helper on the shared base that checks the view and then clicks it. It should return the click result, because the chatbot and absence tests assert on it. It should also accept rows from shownRow and views inside dialogs. Every performClick in this class then goes through tap. The helper itself probably still needs a look to confirm exactly what it checks before it clicks.